The login observer parses the MISA ID login response through a type token named LoginMisaIdTypeToken, a name that doesn't say which type it describes. The token should live in app.prefs alongside other shared types and carry a name that matches LoginMisaIdResponse, so the parsing reads clearly.

In LoginMisaIdObserver the response string is handed to a lenient Gson, with the target type taken from new LoginMisaIdTypeToken().getType(). The result is cast to LoginMisaIdResponse, and it falls back to null on any exception. The token's name leaves out "Response", which makes it harder to tell what it describes. It is also referenced without an import, so it probably sits in the observer's own package rather than with the other shared helpers in app.prefs. I'll use a token named LoginMisaIdResponseTypeToken in app.prefs, import it, and swap it in at the fromJson call. Everything around it stays the same: the lenient builder, the cast and the catch-to-null.

The token class itself has to exist in app.prefs with the same generic type as before. I'll then check that no other file still refers to the old LoginMisaIdTypeToken before it goes away. A test should feed a sample login JSON string through the observer and confirm that it still yields a populated LoginMisaIdResponse. Malformed input should still end as null.